The Pixabay search client always sends its requests to one fixed public host, and nothing can change that. Searches in the app should go to the replacement search server named in the app's resources. Tests also need a way to send searches to their own server before the first search, so paging and the API call can be checked without outside network access. The search code is also hard to read and maintain because the HTTP, Retrofit and paging types it uses appear under unclear short names. It should use the libraries' normal, readable names.

Today `PixabayClient` builds its Retrofit instance lazily in `createRetrofit`. It creates an HTTP client builder, adds a body-level logging interceptor when `ActivityChecker.isLoggingEnabled` allows it for `appContext` cast to `Activity`, and passes a literal base URL. Because that URL is a literal, it cannot be pointed at the replacement server or at a test server. All of this goes through unclear short names (`G_2`, `z_2`, `Rc.a_2`, `.d`, `.e`), so it is hard to tell which call sets the base URL and which one builds.

The client is a singleton with a private constructor and a lazy `retrofit`, so there is no constructor to pass a URL through. I'll add a nullable companion property that `createRetrofit` reads. When it is null, the builder falls back to the `bgc_search_base_url` string resource through `appContext`. I need to check that the resource exists in the app's `R`. It probably has to end with a slash so the relative `api/` path resolves. The value is read only once, when `retrofit` is first built, so a test must set it before the first search. Later changes have no effect. The `appContext!!` and the `Activity` cast both still depend on `init` running first with an Activity. I'll rename things to the readable Retrofit/OkHttp calls without changing behaviour, and do the same in `PixabayApi` (`@GET`, `@Query`) and `PixabayPagingSource` (`PagingSource`, `LoadResult.Page`/`Error`, `PagingState`). That includes the response accessor, which becomes `getContentModels()`.

A test should set the override to a local mock server and run a load. It should then check that the request goes to `api/` with `q`, `key`, `page` and `per_page=21`, that page 1 has no prevKey, and that an empty page gives a null nextKey. A second test should check that when no override is set, the resource URL is used.